ComparableRippleDrawable is built on a local DrawableWrapper and wires up its wrapped RippleDrawable by hand in an init block. It should use Litho's own comparable-drawable wrapper instead, so it fits Litho's drawable hierarchy and drops the duplicated hand-written wrapping code. Equivalence should still compare tint, background and mask.

Right now the class extends the local DrawableWrapper and does its setup in init. It builds a RippleDrawable with tint!!, checks with require that the result is not already a ComparableDrawable, clears the callback on any previously wrapped drawable, assigns wrapped, and sets itself as the new drawable's callback. That duplicates work a base wrapper should own. It also ties the class to the drawables package rather than Litho's com.facebook.litho.drawable.ComparableDrawable. I'll switch the supertype to ComparableDrawableWrapper and pass the RippleDrawable straight to its constructor. That removes the init block entirely, and I'll assume the base class makes itself the ripple's callback. I still need to confirm that in ComparableDrawableWrapper and keep the comment accurate.

The tint!! behavior stays as it is: a null tint still throws at construction, now while the superclass argument is evaluated. Litho's isEquivalentTo takes a non-null ComparableDrawable, so the override's parameter loses its nullability. The comparison body stays the same. Tests should check three things. Two instances built from equal arguments are equivalent. Any differing argument makes them non-equivalent. Invalidations from the ripple reach the wrapper's callback.